The identity-card parsing code uses variable names that do not match the data they hold, which makes it hard to read and easy to misedit. The gender field is read into variables named as if they held an age. The address field is read into variables named like an ID code, close to the name of the nearby ethnicity buffer. In the card message handler, the formatted birthday is held in a variable called `currentTime`. I want each of these to be named for the field it carries, with parsing results and displayed values staying exactly as they are today.

Today the packet helper copies the 2 bytes at offset 44 into `keyage` and decodes them as UTF-16LE into `strage`. It then maps that value to 男 or 女 and stores it in `entity20.sex`, so nothing about it is an age. A little further on, 70 bytes from offset 66 go into `idcode` and come out as `stridcodes`, which ends up in `entity20.address`. That name sits right next to `idcodes`, the 4-byte ethnicity buffer, so a reader could easily mix up the address with the ethnicity code. In the handler, `currentTime` is really the birthday reformatted through `f` and `formatte`, and it is assigned to `owner.card.birth`. The comment there already talks about "birth", so the code and its comment disagree.

I am making this a rename-only pass. The fields become `keysex`/`strsex` and `idaddress`/`straddress`, and the handler local becomes `birth`, matching the field it feeds. I am deliberately not restructuring the byte-copy loops or the decoding while renaming. Keeping the change purely lexical makes it easy to review and keeps the offsets, lengths, charset, exception handling and log calls identical. Any behavioural cleanup of this parsing belongs in its own change. A local named `birth` beside the field `owner.card.birth` is fine, because the field is always accessed through `owner.card`.

The main risk is a name collision. I still need to check that no other local in these methods is already called `keysex`, `strsex`, `idaddress`, `straddress` or `birth`. I also need to make sure every use is renamed, including the `DeviceLog.log` arguments and the final assignments, so that no read is left pointing at a stale name. A test should feed a fixed sample packet through the parser and check that `sex`, `address` and the formatted `birth` are unchanged from before.